File list adapters only load their colour settings in Init when their context is an Activity. With any other context the colours keeper is never created, so colours are not applied. Colour and settings loading should behave the same whatever context the adapter gets.

Right now CommanderAdapterBase skips applySettings in the constructor when ctx is null. Init builds a ColorsKeeper only when ctx is an instanceof Activity, and then calls both restore and restoreTypeColors. An adapter started from a plain Context is left with ck unset, and code that reads ck later would probably fail or fall back to no colours. Across the codebase, ColorsKeeper seems to be moving to one restore step: FileTypes also stops calling restoreTypeColors. So I want the adapter to always create the keeper and call restore only, and the constructor to call applySettings without a guard.

The risk is a null ctx reaching the constructor. I still need to check that applySettings copes with that, or that no caller passes null. I also need to confirm that restore loads the per-type colours that restoreTypeColors used to load. A test should build an adapter with a non-Activity context, call Init, and check that colours, including the file-type colours, come through.